Image loading goes through ImageFetcher using several different accessor names. Some call sites use getFetcher(), some getImageFetcher(), and some getInstance(). That makes the singleton awkward to find, read and maintain. Every caller should reach ImageFetcher through one consistent accessor, getInstance(), to match the other singletons such as IMConversationFetcher. Image loading behaviour must stay the same.

In the notice item view, the avatar branch runs when showReadStatus is true. It loads the current user's headPhoto through ImageFetcher.getFetcher() with a 4dp RoundedBitmapDisplayer. The notice picture branch uses the same accessor with a placeholder of 0. ImageUtils already calls ImageFetcher.getInstance(), and IMConversationFetcher uses getInstance() too. So getFetcher() and getImageFetcher() are the odd ones out. I'll switch both calls here to getInstance() and leave the URL, displayer, radius and placeholder arguments exactly as they are.

I'd rather standardize on getInstance() than keep the older names as aliases, because aliases would keep the inconsistency alive. The same substitution is needed at every other caller: chat image items, rank and student adapters, phonics views, live course views and dialogs. Probably other callers are not done yet. I should check that getInstance() returns the same object the old accessors did, so caching and the 0-placeholder handling don't change. Once no callers remain, the old accessors can likely be dropped. A compile check, plus confirming that avatars and notice images still render with rounded corners, covers it.